BriveLorViewModel still uses the old loading-row placeholder from the `loading` package. The pagination footer has moved to the shared load-more item. This view model should use that item so its list footer matches the other paginated screens and the old placeholder can eventually be dropped.

Right now the view model imports LoadingItem from the loading package. It declares its loadingItem field with that type and builds it in init by passing itself as the constructor argument. The field sits beside mNextPage and the loading flag, so it is probably the footer row that gets appended while the next page is fetched. The fix is to swap that type for LoadMoreItem from the loadmore package. I keep the field name loadingItem so that every use of it elsewhere in the class stays as it is.

I still need to check that LoadMoreItem's constructor takes the same owner argument that LoadingItem does. I also need to check that any methods or callbacks the adapter calls on loadingItem exist on the new type. Any other screen or adapter that relies on the old LoadingItem should be looked at too. A test should confirm that, once mNextPage is set and loading is in progress, the footer shown is a LoadMoreItem that is bound to this view model.